The pre-order adapter and its sibling paging adapters still type their click listeners with an odd, project-local functional interface. They also import a pre-order model and a diff callback under names that no longer match where those live. We want the pre-order adapter to use the standard Kotlin one-argument function type for its click handler, and to reference the current model and diff-callback names. Then it compiles against the rest of the codebase, and the owning fragment can assign a plain lambda.

Right now PreOrdersAdapter declares onPreOrderClickListener as IntPredicate<? super PreOrderItem, Unit>, imported from a functional package. It imports PreOrderItem from preordersdata and hands PfItemDiffCallback.INSTANCE to the BasePagingAdapter constructor. The name IntPredicate is misleading for a two-type-parameter callback that returns Unit, and it is unclear why it exists at all. The sibling adapters are being moved to kotlin.jvm.functions.Function1 at the same time, so the listener here should become Function1<? super PreOrderItem, Unit>. Kotlin callers can then assign a lambda directly. Keeping a custom interface would only make every caller and adapter keep bridging types.

The model import moves to preorder.PreOrderItem, and the diff callback becomes PreOrderItemDiffCallback, which names what it compares. Its INSTANCE is still passed with the same null, null, 6 arguments, and the configurator check and assignment stay as they are. I still need to check the view holder's click lambda and the owning fragment. Both should invoke the listener through Function1's invoke, not the old interface's method. A compile of the adapter module plus a check that a click hands the bound PreOrderItem to the listener is what a test should pin down.